Every binding class casts the result of each child-view lookup to the field's declared type, even though the result is assigned straight into a variable of that type. The clutter repeats across dozens of bindings and hides the actual logic. The lookups should read without the casts, and behaviour must stay the same.

In this binding's missingId block, each of ivClose, rvModelList and tvTitle sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to AppCompatImageView, RecyclerView or AppCompatTextView, and breaks out when the result is null. The cast is only needed because the lookup returns a plain View. If the helper is generic in its return type, so that it is inferred from the assignment target, the casts become redundant and can simply be dropped. The null checks and the id bookkeeping stay as they are.

The unchecked cast still happens inside the helper, so a wrong type in the layout still fails with ClassCastException at assignment. I need to confirm the generic signature is in place before this compiles. The same cleanup applies to the other bindings, including those calling BindingUtils.findChildViewById. A casual test should pin down that a missing id still reports the right name.